In the order management list, the checkbox and the left (cancel) button vanish on rows where they should appear. This happens after scrolling, when a row that earlier showed an order hiding them is reused. Orders in state 10 must always show their checkbox and cancel button, so users can select, cancel and pay.

The adapter reuses row views through their tag holder. For the order header it hides tag.checkBox when getOrderState() is not 10, but nothing ever makes it visible again. Once a recycled view has shown a non-10 order, a later state-10 order bound to that view keeps an invisible checkbox. The child binding has the same flaw with tag.leftButton: per the comment, state 30 hides it, and one fix in view is to reset it before the switch. A view that last showed a state-30 order then gives a state-10 order no cancel button.

I'll set the checkbox visibility both ways with a ternary, so every bind states it fully. For the left button, I'll set VISIBLE once before the switch on vo.getOrderState() and let the state-30 branch hide it as it does now. That is simpler than adding a VISIBLE call to every case. The button bar hidden in states 0, 20 and 40 probably needs the same reset-before-switch check. A test should bind a state-30 or non-10 row, rebind the same view to a state-10 order, and confirm that both the checkbox and the left button are visible.